Two fragment test classes each carry their own private helper for finding the dialog currently on screen. One is generic and the other is hard-wired to the version dialog. Tests that need to find a showing dialog of a given type should share one helper. That removes the duplicate code and means new tests don't write a third copy.

HomeFragmentTest has a private generic `showing(Class<T>)` that walks `ShadowDialog.getShownDialogs()` and returns the first instance of the type that `isShowing()`. MineFragmentTest has `versionDialog()`, which does the same job but only for `AppVersionDialog`. Both tests already lean on the `TestEnv` static helpers like `waitUntil` and `loginAs`. The shared test-support class already has a "TextView with this text, or null" lookup, so the generic dialog lookup belongs there too. I'm keeping the generic form instead of the version-specific one because HomeFragmentTest also needs `ProgressDialog`. The null-when-absent contract stays as it is, because callers poll it inside `waitUntil` and check for null.

Moving it means adding the `Dialog` and `ShadowDialog` imports to the shared class. Both callers then switch to `TestEnv.showing(...)`, and their now-unused `Dialog` imports go away. Whether `ShadowDialog` is still needed in each test class needs a look; MineFragmentTest probably still uses it for `getLatestDialog`. The behaviour should be identical, so the existing tests passing unchanged is the check.